The test host for the video recovery app can set up the main activity and tap dialogs, but it gives tests no way to exercise the background bin service. A test cannot start that service the way Android would, cannot wait for work the service does on its own threads, and cannot easily lay down video files of a chosen size on storage. Without this, the behaviour that matters most, keeping copies of videos that later vanish from the media store, goes untested. Tests for the service should be short and should not flake.

Today the Host helper resets state, builds the main activity, taps dialog buttons with `ShadowLooper.idleMainLooper()` and returns the latest dialog. Everything it drives runs on the main looper. The bin service is different. It probably hands its media-store watching to a worker thread, so a test that starts it and idles the looper once may race that thread. Real threads cannot be driven deterministically by the looper alone, so a helper has to poll. `waitFor` takes a `BooleanSupplier`, idles the main looper and sleeps 50 ms, for up to 200 rounds, about 10 seconds. It idles once more, then fails with "timed out" if the condition still does not hold. The extra idle after the loop matters: a condition that turns true on the last sleep still gets its main-thread callbacks run before the check.

To start the service I use `Robolectric.buildService(Bin_Service.class, start).create().startCommand(0, 1)`, which mirrors Android's create-then-start order. Returning right after that would let tests add videos before anything is listening. So `runService` waits until the application's content resolver has an observer on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That is the observable sign that the worker is ready, and it pairs with the fake media store, which notifies that same URI when a video is added or deleted. The controller is returned so tests can destroy the service afterwards.

`write` creates the parent folders and writes a zero-filled file of the given byte count, turning an IOException into an AssertionError. File size probably counts against the bin's limit, so tests need exact sizes. Tests built on these helpers should show that a deleted video is kept and that a slow worker fails loudly instead of hanging.